The codec readers that the sniffing audio extractor tries have misleading names. The one that detects FLAC-in-Ogg is called AacReader, the Vorbis detector is called Mp3Reader, and the Opus detector is called OggReader. Anyone reading the sniffing order gets the wrong idea of which formats are supported. The names should match the codecs each reader actually recognises. The nullness annotation on the sniffing method should also name the field that it really guarantees.

Right now sniffFormat peeks up to 8 bytes after the stream header. It then tries AacReader, Mp3Reader and OggReader in that order, and assigns the first one whose canRead accepts the bytes to the reader field. The class javadocs say what each one really checks. The first wants a 0x7F byte followed by "FLAC". The second checks the Vorbis identification header capture pattern. The third looks for "OpusHead". So the names are just wrong. I'm renaming the classes to FlacReader, VorbisReader and OpusReader, and updating the three canRead calls and constructions to match. The try order stays FLAC, Vorbis, Opus, because the javadocs describe the readers as first, second and third, and the detection logic itself stays as it is.

There's a second problem. @EnsuresNonNullIf names "streamReader", but the field assigned here is reader, so the nullness checker can't link a true return to a non-null reader. I'm pointing the annotation at "reader". Other references to the old class names elsewhere in the project probably need a look. A test should confirm that FLAC, Vorbis and Opus headers each select the matching reader, and that unrecognised bytes still make sniffing return false.